On the coupon list screen, the "used record" link in the toolbar opens the coupon usage history through an unclear helper, a_2.w from a WebView SDK package, rather than through the app's normal ARouter navigation. The link should open CouponUsedListActivity through ARouter the same way other screens do, so routing stays consistent and easy to follow.

In MyCouponListActivity, the click listener on toolBarBinding.usedRecordText calls a_2.w with the path "/order/activity/coupon/CouponUsedListActivity". a_2 is imported from com.tencent.smtt.export.external, a WebView SDK package. Its name and location give no hint that it does routing, and what it does with the path beyond that would need reading its code. The activity already relies on ARouter: it is annotated with @Route, so the cleanest fix is to build the same path with ARouter.getInstance() and call navigation() directly. This removes a hidden dependency on that SDK class for something that is plain routing.

The same a_2.w pattern turns up in other places too: AppRouter.openLogin, ItemClickListener, ClassifyAdapter, BannerPagerAdapter and more. I'm converting them all together. That way no caller is left depending on the helper, and whether it can then be deleted still needs a check. The path string must stay exactly the same, because it has to match the @Route on CouponUsedListActivity. A test should check that tapping usedRecordText opens CouponUsedListActivity.